The sign-up form needs an account-type picker offering a rewards account, a corporate account and an AAA membership. Today the defaults provide lookup lists for card networks and availability, but nothing for account types, so the form cannot present them.

The Defaults object already builds the lookup lists the pickers display as CarMake entries, each with an id, a name and a type string. Examples are defaultAvailability and the card-network list, which maps CreditCardValidator.CardNetwork entries into CarMake. The sign-up form's spinner probably goes through an adapter that shows a CarMake's name, so the account types should take the same shape rather than a separate model. I'll add a function returning three CarMake entries, ids 1 to 3, under a private type constant.

The ids are meant to match the codes of app.register.AccountType. I'll record that in a doc comment, since nothing enforces it. Whether AccountType's codes really are 1, 2 and 3 still needs a look. The register screen also has to call this list and map the chosen id back.

A test should pin down the ids, names and order, and that each id resolves to an AccountType.